The class that stores favourites in the separate "favorite.db" file, which keeps favourites alive across a fresh download of database.db, is named AdManager. That name suggests it handles advertising, so anyone reading the activities or the tests is misled. It already sits beside real ad classes such as AdDatabase and AdInserter. Give it a name that says it is the favourites store, and have every caller, field and test refer to it by that name. Behaviour must not change.

Today AdManager is a SQLiteOpenHelper over "favorite.db". It keeps a static instance, and getInstance builds that instance once from the application context. Its doc comment says it holds favourites so they outlive a new download of database.db. Nothing about it concerns ads. The field names at the call sites already push back against the class name. MainActivity2 calls its field favoriteDatabase, SingleContentDisplayActivity calls it favoriteManager, and only FinalContentActivity uses adManager. I will rename the class to FavoriteDatabase, including its static instance field, constructor and getInstance. I will not wrap or alias it, because a second name for the same singleton would only spread the confusion.

Every import and reference has to follow. In FinalContentActivity I also rename the adManager field to favoriteDatabase. I leave favoriteManager alone, since that name already reads correctly. The tests need the same care. ReaderTest, ContentTest and OtherScreensTest each reset the static instance to null in setUp. If one keeps pointing at a stale name, it either won't compile or leaks the singleton between tests. Their assertions should stay exactly as they are, so they still pin down the behaviour. Toggling the heart adds or removes a favorite row, and getFavorites("") returns the right count with the main title in column 19. Other references in files I haven't opened still need a search.